Subscribers should be able to hide ads. The screens that decide whether the "disable ads" button appears need that visibility logic available through the app's dependency injection. Right now nothing supplies it as a shared, application-wide component. Without that, callers either construct it themselves or cannot get it at all.

The subscription Dagger module already provides several helpers for the subscription flow, for example `GetVisibilityHelper`, built from the `RemoteConfigService`. Other work is adding a `toggleDisableAds` entry point to `SubscriptionServiceImpl`. That entry point asks a helper for the button visibility, given the activity, view, item count and whether this is the last page. The helper itself has no dependencies, so the provider takes no arguments. I mark it `@ApplicationScope`, in line with the other subscription helpers, so there is one instance for the app.

`SubscriptionServiceImpl` currently creates its own helper directly in a field. That probably leaves two instances in play, which needs a look later. Switching the service to take the injected one would be cleaner, but it would change the service's constructor, so I keep this step to the binding only. A test should check that the component resolves `ToggleDisableAdsHelper` and returns the same instance each time within the application scope.